When an anchor is fully active or has finished the new-anchor track, the task list shows its items through an adapter named `dailyTaskAdapter`. That name implies daily tasks only, yet the same adapter serves general anchor tasks in both branches. It should be renamed to something that matches its real role, so readers are not misled.

In AnchorTaskDataHandler, two branches do the same thing: when `anchorStatus == 2` or `newAnchorTaskStatus == 2`, tertiaryView is hidden, `fragment.dailyTaskAdapter` is attached to quaternaryView, and it is fed `task.toList()` if `data.task` is non-null. A null task list leaves the old items in place, as the comment says. The "daily" in the adapter name is misleading, since it shows whatever task list comes in. The fix is to rename the fragment property to `taskAdapter` and update every place that uses it. I am only renaming. I am not merging the two identical branches, because that is a separate refactor and would blur this change.

The property is declared on the fragment, so it needs the same rename there. Any other handlers or code that use `dailyTaskAdapter` probably need it too, and I should search the project to find them. There is no behaviour change to test. The build passing is the real check, along with a quick look that both branches still attach the adapter and keep stale items when the task list is null.